In the schedule page's day-chip loop, the captured loop index is named `ii`, which says nothing about what it holds. Give it a name that describes it, so that the focus and click handlers for each chip read clearly. Behaviour must not change.

In the schedule page's chip loop, each chip copies the loop index `i` into a final local so that the lambdas can capture it. The focus listener compares it with `day` and calls `choose(chip, ii, 240)` when the chip gains focus and the day differs. The click listener calls `choose(chip, ii, 0)`. The name `ii` only says it is a copy of `i`. The value is the chip's position in the day row, the day offset that `choose` receives. Renaming it to `offset` makes each handler read as "choose this offset". The copy itself has to stay, because `i` changes on every pass and so cannot be captured.

This is a pure rename. The 240 ms focus delay, the `day != offset` guard and the immediate click path all stay the same. Other files get similar tidying of unclear local names, so this fits with that work. No new test is needed. An existing check that focusing or tapping a chip still selects the matching day would confirm nothing moved.